On some dance pad screens, tapping an arrow again while its sound is still playing swaps in a different letter's clip instead of restarting the same one. The case 8 arrows, for instance, come back with the "v" clips and the case 9 arrows with the "w" clips. A repeat tap should always restart the arrow's own sound, so the pad stays consistent.

In `dance_ActiviAnimation`, each arrow handler checks whether its `MediaPlayer` is playing. If it is, the handler stops and releases it, then builds a new one with `MediaPlayer.create` and a hard-coded `R.raw` resource. That resource is written out separately from the one the player was first created with, and on some cases it has drifted. In case 8 the restart path uses `v_*_animation` where `s_*_animation` belongs, and in case 9 it uses `w_*` where `t_*` belongs. I am correcting those resource names in place. Pulling every case into a shared table would stop this kind of drift, but it touches far more code than the bug needs. The other cases' restart branches probably deserve the same check.

The existing test in `DancePadTest` uses pad 1 and `arw_one`, which were never wrong, so it proves nothing about this fault. I am moving it to pad 10 and `arw_two`. The test must pin down that the first player ends in `END`, that a new player replaces it, and that the new player's data source is the expected clip, here `v_one_animation`. It should also check that a tap after the clip finishes reuses the same player. I still need to confirm how pad 10 maps onto the case numbering.